Several of the mini-games misbehave when the player leaves or taps quickly. In the Sound Game and the Night Game, after a wrong answer the flash on the right option keeps running once the screen is closed, and in the Night Game the moon keeps moving too. In the Monkey Game, a second tap while the monkey climbs counts the answer twice. In the Cloud Game, leaving the app and coming back leaves the cloud strip stuck, so the game never moves on. Each game should stop cleanly when closed, count one answer per question, and carry on after the player returns.

Each animation the activities start has no owner at teardown. In SoundGameActivity, animateWrongOption's colorAnimator repeats until nextQuestion cancels it. In NightGameActivity, highlightAnimator and moonAnimator do the same. Back or the close button finishes the activity but cancels nothing, so the animators keep writing to detached views. The smallest fix is an onDestroy in each that cancels whichever animators exist. I'll also update the doc comments so they say onDestroy cancels the flash. I prefer onDestroy to onPause because a brief interruption shouldn't kill the flash for a player who is still on the question.

MonkeyGameActivity's checkAnswer only checks that questionIndex is inside the list, so a second tap during the slide runs the whole scoring path again. I'll gate it on an enabled flag that the first tap clears and showQuestion sets again. On the next question, translateY is reset to zero where the monkey restarts. I'll recompute it with measureTimerLayout instead. Zeroing probably loses the climb distance, though that still needs a look.

BubbleActivity is trickier. onStop sets isActive to false, and onAnimationEnd only chains the next pass while isActive, so a pass that ends offscreen breaks the back-and-forth for good. Restarting the chain in onStart would lose the strip's position. Letting it run while stopped would burn counts the player never sees. So I'll pause forwardSet and backSet in onStop and resume them in onStart. While reading onAnimationEnd I noticed that at zero it calls nextQuestion and then still starts another pass. That should be an else-if. checkAnswer should also ignore taps once the activity is finishing, and the correct sound plays twice, so one call goes. In the Sound Game, the next button speaks the question even when nextQuestion has just finished the activity. A guard on isFinishing covers that.

The tests need a way to say "still animating". A small moving helper will read a value, idle the clock 2000 ms and compare. For the Sound and Night games I'll read the ColorDrawable colour of option A and, for Night, the moon's translationY. Each of these should move before close and freeze after pause, stop and destroy. The Night test waits a little before tapping, probably so the options are ready.

For the Monkey Game, tapping "cold" twice should leave game_event answers at "[1]" and move on to "Plural of mouse". For the Cloud Game, I'll wait until the strip scrolls, then stop the activity and idle in steps so frames get delivered. After restart and resume, the next BubbleActivity should show "Pick the colours".